The application-wide map that holds each game's download task, keyed by game id, is called `imageLoaders`. It has nothing to do with loading images. Anyone reading the download receiver, the detail screen, the category adapter or the download utilities has to remember that "image loaders" really means per-game downloaders, and that is easy to get wrong. The map should be named for what it holds, and every reader and writer in the app should use that name. Download behaviour must stay exactly as it is.

At present, `JalroMexApplication.imageLoaders` is where every per-game `DownloadTask` lives. In the broadcast receiver, the download-failed, no-free-space and generic failure branches each take the first entry of `gameList`, look up its task in `imageLoaders`, and then either move the game to the album or set the task's state to 122. Other code uses the same map: `DownloadUtil` removes the entry when a download finishes and reads and sets states 3 and 111. The click listeners and `DialogActivity` put tasks into it, and `GameSelectPopup` toggles them. The only problem is the name, which suggests an image cache and misleads anyone tracing the download flow.

I'm going to rename the field on the application class to `downloadTasks` and update every access to match. I'm not adding a wrapper or accessor method next to the old name. An alias would leave two names for one map, and that is the confusion I'm trying to remove. A straight rename also keeps all behaviour the same: same keys, same casts, same null checks. One comment in `GameSelectPopup` mentions the map by name, so I'll update it too.

The field is referenced in many files, and Java won't compile while any reference to `imageLoaders` remains. I should search the whole project, including files I haven't opened yet, for any stale uses. No new test is needed for a rename. What matters is that the project still builds, and that a download still shows up in the map under its game id, still advances its states, and is removed on completion exactly as before.